The offer-list conversion in OffersFragment casts an expression to OfferListEntity.AccountBased even though it already has that type. The cast is noise that static analysis and the IDE flag. It makes the code harder to read. Clean it up without changing behaviour.

When OffersFragment builds OfferListEntity objects from each GetOfferListResultV2.Offer, it passes a conditional as the account-based argument. If offerAPI.getAccountBased() is non-null, the conditional calls OfferListEntity.AccountBased.valueOf on it; otherwise it yields null. Both branches already have the type OfferListEntity.AccountBased, because null takes on the type of the other branch. The explicit cast around the conditional therefore does nothing. Dropping it leaves the null guard and the valueOf call exactly as they are. The constructor still receives the same value, including null when getAccountBased() returns null.

I keep the conditional rather than moving the logic into a helper. The goal is only to remove a redundant cast, not to restructure the loop. The same kind of cleanup is happening in CustomButton, where the cast on arrType.getString(3) goes away. There is no behaviour to test. The code should compile, and an offer with a null account-based value should still produce a null field.